The fragment base class no longer fits the rest of the library. The activity base now has an optional setup step and a differently named binding hook, but fragments still force every subclass to implement data setup even when it has none. They also offer no separate place to attach listeners after the views are ready. The host activity reference is private and shares its name with the framework's own accessor, so subclasses and helpers cannot reach it. The logger it imports has also moved. Fragments should compile against the updated library and follow the same conventions as activities.

Today BaseFragment declares initData and initView as abstract. It builds its binding through an abstract createBinding that takes a non-null View. It keeps the host in a private field called activity, which onAttach fills by casting requireActivity() to A and onDetach clears. getContext returns that field, and it imports Logger from the log package. BaseActivity is moving to a bindView hook with an optional initWindowParams, and Logger now lives under logging. The fragment base will stop compiling, or at least stop matching, unless it follows.

I rename createBinding to bindView so both bases read the same. I take a nullable View because rootView is itself nullable in the fragment. onCreateView still passes rootView!!, so at runtime the value is never null, but every override must now declare View?. A non-null override will not compile. MusicFragment and any other fragment subclasses need their overrides updated, which I still have to check. initData becomes open with an empty body, mirroring how BaseActivity made initView optional, so fragments with no data work can drop the stub. I add an open registerEvents. It runs after initView inside the same try, so listeners are attached once the views exist, and any exception it throws is logged and makes onCreateView return null, like the other hooks.

The private activity field shadows the framework's activity property in Kotlin, which is confusing inside subclasses. I rename it to mActivity and make it public. Subclasses, and click handlers built around them, then get the host typed as A without another cast. The alternative is to keep it private and add a typed getter. That adds surface without buying much, because the field is already nulled on detach and callers use safe calls, as startWithTransition and onResume do. getContext, startWithTransition, onAttach, onDetach and onResume all switch to the new name. Because the field is now writable from outside, I keep in mind that it is only meaningful between onAttach and onDetach.

A test should pin down the order in onCreateView: initData, then initView, then registerEvents. It should check that a subclass overriding only bindView and initView works. mActivity should be set after attach, null after detach, and should be what getContext returns. An exception thrown from registerEvents should yield a null view.